Deleting a saved card from the card-suggestion dropdown does not compile against the current delete-request model. The delete request carries its session scope in a single field named key, but this call site still sets it under an older name. Deleting from suggestions should send the same request shape as the card list.

In the delete confirmation's onClick, CardSuggestionAdapter builds a DeleteRequest with the card number, the adapter's query string, and the position. It sets the query through setQuery. DeleteRequest now exposes only setCardNumber, setCardId, setKey and setPosition, so that call no longer resolves. CardListAdapter is getting the same fix: its setTag(adapter.tag) becomes setKey. Both adapters pass their own scope value, the query here and the tag there, into the one key field that TransferService.deleteCard receives.

I am only renaming the setter and keeping queryOf(adapter) as the value. Adding a setQuery alias back to DeleteRequest would keep two names for the same thing, which is the split being removed. queryOf may return an empty or null query, and it still needs a look whether deleteCard accepts that as a key. A test should check that the request built here carries the card number, the position, and the adapter's query in getKey().